On the consulting-advice settings screen, tapping save before the settings have finished loading crashes the app. The save action should do nothing until the settings are available, so that an early tap is harmless instead of closing the screen.

In AdviceSetActivity the `setting` field stays null until the first detail load comes back, and the field's comment already warns that saving before then throws. onSaveClick goes straight to `setting.getIsOpenAdvice()` to decide whether the welcome text is required, so a tap during loading dereferences null. The save button is probably clickable as soon as the layout is bound, which is well before the response arrives.

I want the least intrusive fix: return early from onSaveClick when `setting` is null. Disabling the button until load, or building a default AdviceSetBean, would also work, but either one means touching binding or load code, and a default bean could save values the user never chose. A silent return keeps every existing validation path as it is once data is present. I'll also update the field comment so it says early saves are ignored. A test should tap save before load completes and confirm there is no crash and no save request, then load data and confirm the welcome-text check still runs when `getIsOpenAdvice()` is 1.